The history list observer and several neighbouring classes are hard to read because their local variables carry numbered or generic names like historyBinding2 through historyBinding5, imageView2, textView2, i2, viewModel2, string, msg and itemAt. A reader has to trace each one back to learn what it holds, and the numbering hides that most of them are just fresh reads of the same binding for different views. I want these locals renamed so each name says what it is for, with no change at all to how the history screen, settings or input screens behave.

Right now the observer reads historyFragment.binding again before every view it touches. Each read gets a null check that calls throwUninitializedPropertyAccessException("binding"), and each copy gets the next number: historyBinding2 in the branch that hides the empty state, historyBinding3 to historyBinding5 in the branch that shows it. The views are called imageView2 and textView2 only because the other branch already uses imageView and textView. The numbers carry no meaning, so I can't tell from a name which read feeds the image, which feeds the text, and which feeds the setText of R.string.label_no_history.

I'm keeping the structure and only renaming. I could merge the repeated reads into one local per branch, but each read has its own null check and throw. Folding them together is a separate, behavioural-looking edit that I don't want mixed into a naming pass. Instead, each read gets a name for what it is used for: historyBinding for the image, bindingForText for the no-data text, and bindingForMessage for setting the message. The if and else bodies are separate Java blocks, so both branches can safely use plain imageView, textView and historyBinding. I need to confirm that none of these names is also declared in the enclosing method scope, or the code won't compile. The checkNotNullExpressionValue strings stay as they are.

The same cleanup goes through the other files: index and nextIndex in the settings language lookup, message and firstItem in the input screen, selectedItems in the adapter, and a constructor parameter named selectionCallbacks. That rename also changes the checkNotNullParameter message text to "selectionCallbacks". In HistoryActivity, renaming the updateSelectionCount parameter to isSelectionMode probably calls for a look at the SelectionCallbacks declaration. Kotlin flags overrides whose parameter names differ, and any callers using named arguments would break.

Since nothing should change behaviour, a test should pin down the visibility outcome on both paths. One path hides ivNoData and noDataText. The other shows both and sets the text to label_no_history. The test should also check that an uninitialized binding still throws with "binding", and that getSelectedItems still returns an empty, non-null list when nothing is selected.